The background task that commits a third-party backup import still goes through our home-grown database helpers and the old DAO accessor names. The rest of the app is moving to Room's own query, cursor and database types and to the renamed DAO members, so this task falls out of step and will stop building once those helpers go. I want the import to talk to the current DAO surface and to Room directly. Its behaviour must not change: a uuid conflict still aborts before any insert, sort numbers are assigned the same way, and moods, tags and diaries still commit separately.

Right now the import branch casts the target to AppDatabase and reaches the data through wrappers. It gets active moods from db.moodDao(), builds the tag key list with CollectionUtils.listTags over entryDao(), and reads MAX(sortNum) from TagLab with a statement from QueryFactory.acquire(0, sql). It runs that through Helpers.query against a DatabaseHolder cast from tagDao.database. Each of the three insert blocks then holds a DAO's database as a DatabaseHolder, opens a transaction and calls q(...) on an insert adapter. The logic is fine. The names it depends on are the problem: the mood DAO is now reached as moodDataAccess(), and the other files in this migration already drop CollectionUtils, DatabaseHolder and the query helpers in favour of RoomSQLiteQuery, androidx.room.util.query and RoomDatabase.

The fix is to point every call at the real Room and DAO names and leave the flow alone. The holder variables become RoomDatabase. The MAX query uses RoomSQLiteQuery.acquire, and the argument order flips to the SQL first and then the bind count of 0, which is easy to get wrong. The cursor comes from query(tagDb, statement, false, null). The trailing null is the cancellation signal, and passing none keeps the current uncancellable read. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction already sit on RoomDatabase, so those calls stay as they are.

The DAO members differ by DAO, so I can't rename them uniformly. On the mood side the database is host and the adapter is source. On the tag DAO they are db and insertionAdapter, which matches how the cloud tag export already reads labTagDao.db. DiaryDaoImpl keeps database and insertAdapter. In all three places the insert call becomes insert(...) in place of q(...). The casts to b_2 stay because the adapter field's declared type probably still needs narrowing to reach the list insert. What b_2 really is remains unclear, so I won't touch it. I could add a small helper that wraps the transaction boilerplate, but that would blur the deliberate three-transaction structure the comment describes, so I'm keeping the blocks inline.

The tag key list is where behaviour could shift. I'm replacing CollectionUtils.listTags(db.entryDao()) with db.entryDao().getAll(), and the importer elsewhere makes the same swap for its tag load. I still need to confirm that getAll returns the same element type and contents the later mapping expects. If listTags filtered by status or projected ids, getAll may hand back more rows or a different shape. loadActiveMoods and loadMoodsByUuid on the mood accessor keep their names, which suggests only the accessor itself was renamed.

The edge cases have to survive the change. An empty TagLab still yields SQL NULL, which becomes a null maxTagSort through the isNull(0) check. The cursor and statement are still released in the finally even if the read throws. The uuid collision check across moods, tags and diaries still runs before any insert and throws "Import UUID collision". Because the three transactions are separate, a failure in the tag or diary insert still leaves earlier moods committed. The change preserves that existing behaviour and does not alter it.

A test should import into an empty database and check that tag sort numbering starts correctly from a null maximum. It should also check that moods get consecutive sort numbers in draft order from the value a_2.e returns. A pre-existing uuid in any of the three tables must abort with nothing inserted. A normal run must insert every mood, tag and diary. I also want one case that compares the key list against the old listTags output, to catch any difference from getAll.